The wake-lock helper in the util package is misspelled as WakeLookUtil. Its main method, wakeUpScreen, also hides what the method really does: it takes a wake lock that callers must later release. That pairing is not obvious from the name. Every call site that wakes the screen for a push or booking-failure notification spreads these confusing names. The helper and its acquire method should be renamed so the name matches the behaviour, and all callers should move over to the new names.

PushDataHandler posts notifications in three places. In each, right after notificationManager.notify, it calls WakeLookUtil.wakeUpScreen(context). It then schedules WakeLookUtil.releaseWakeLock(context) on EDJApp.handler 5 * 1000 ms later. BookOrderFailedHandler follows the same pattern, with a delay of 5000. The class name reads like a typo of "Lock". "wakeUpScreen" next to "releaseWakeLock" makes the pair look unrelated, when one actually acquires the lock and the other releases it. That mismatch makes it easy for a reader to miss that a release is needed.

I am renaming the class to WakeLockUtil and the method to acquireWakeLock, so it mirrors releaseWakeLock. I considered adding a new class and keeping the old one as a deprecated wrapper. The callers are all internal, though, so a plain rename is cleaner and leaves no alias to drift. Behaviour does not change. The call order stays the same: notify, acquire, then release after a 5-second delay. Both handlers keep exactly their current delay values.

The utility class itself has to be renamed, and every import and call site has to be updated, including ones in files I haven't opened yet. A project-wide search for WakeLook should come back empty, or the build breaks. Any ProGuard rules or manifest references to the old class name probably need a look too. Tests only need to confirm that everything compiles. If there is a unit test for the helper, it should check that acquireWakeLock followed by releaseWakeLock leaves no lock held.